The video player's native event channel crashes the app whenever the player reports something before the Dart side has subscribed to the event stream. Preparation, status changes, loading, seek completion and errors can all fire early, for example while a video is being set up. Each of these currently tries to send through the event sink before it exists and throws a null pointer exception. Events that occur while nobody is listening should be quietly dropped instead of bringing the app down, so that setting up or tearing down a player can't crash it.

Right now `VideoEventChannelImpl` keeps an `EventChannel.EventSink sink` field that stays null until the Dart side calls `onListen`. The field's doc comment says this openly: every emit method uses it without a check, so events must not be sent before `onListen`. Nothing enforces that rule, though. `onPrepared`, the status method, `onVideoPlay`, the loading start and `loadingEnd` methods, `onSeekComplete`, the code-error method and `onError` each build a `HashMap` and call `sink.success(hashMap)` directly. If the player calls back before a listener is attached, we get a `NullPointerException` on the player's callback path. That can also happen after a cancel, if `onCancel` clears the sink, which I should confirm.

I could try to make callers respect the ordering, or queue events until a listener shows up. Enforcing the order would mean auditing every place the player fires callbacks, and it would still be fragile. Buffering adds state and raises the question of what happens to stale "prepared" or "status" events replayed late. The simplest fix matches how a stream with no subscriber behaves anyway: if `sink` is null, skip the send. Wrapping each `sink.success` call in a null check fixes the crash where it happens. A shared helper would reduce repetition, but per-method guards keep each method's shape unchanged. The map construction stays as it is, so the payloads don't change.

One edge case is a race where `sink` gets cleared between the check and the call. Callbacks probably arrive on the same thread as the channel handlers, but I should look at which thread the player uses. The doc comment on `sink` also has to change, since it would otherwise describe the old contract. It should say that emit methods skip sending while the sink is null.

For tests, each emit method should be called with `sink` null and must not throw. With a mock sink attached, each method should still deliver its map with the same "event" key and data as before.